When a DII request is built with add_named_in_arg, add_named_inout_arg or add_named_out_arg, the name passed in is dropped. Reading the request's arguments back then gives items with no name, even though the caller supplied one. Named arguments should keep their names. Also, invoking a request should send the request's context list the same way the rest of the class reads it, not through the raw field.

Right now the three add_named_*_arg methods call _arguments.add(flag) and return the new item's value. The name parameter is never used, so arguments().item(i).name() comes back empty for arguments that were added with a name. To fix this I'll switch to add_value(name, _orb.create_any(), flag) for each of the ARG_IN, ARG_INOUT and ARG_OUT cases. That keeps the same flag and still returns the fresh Any for the caller to fill in. Creating the Any through _orb matches how the rest of the ORB builds values. The comment on the in-arg method also needs updating so it says the name is carried.

In _invoke, the stub.invoke call passes _contexts directly. I'll pass contexts() instead, so the call goes through the accessor, which probably handles the case where no context list was ever set. The TRANSIENT retry by recursion stays as it is. A test should build "compute" with named in, out and inout args, invoke it, and check three things: item(1).name() is "doubled", the out value is correct, and the inout string is updated.